The `highlightTargets` helper in `SpriteRenderer` is hard to read. Its parameters and locals have meaningless names (`c`, `temp`, `l`, `s`). Its leading comment names `fadeTimer` and `respawnCountdown`, but the code checks `hitTimer` and `visible`. Anyone trying to follow which units end up hovered has to reverse-engineer the loop, and the comment actively misleads them. I want the method to say what it works on, and the comment to match the fields it actually tests. The hover behaviour must not change at all: which units end up `dirty` and which get `stopped` cleared should stay exactly as it is.

The method takes a target count and a list of units and sets two flags on each actor. If the count is larger than the list, every unit is marked `dirty`. A unit whose `hitTimer` is not 8 and which is not `visible` then has `stopped` cleared. Any other unit has `dirty` put back to false. Otherwise every unit first has both flags cleared. With a count of exactly 1, only the unit at the list's `selected` index is marked `dirty`. With any other count, the first `count` units are marked `dirty`, and those passing the same `hitTimer`/`visible` test have `stopped` cleared. A count of zero or less runs no iterations, so nothing is hovered, which the inner comment already says.

The problem is naming, not logic. `c` is the number of targets and `temp` is the list of units being considered. `l` is the current unit and `s` is the cached list size. I'm renaming these to `count`, `units`, `unit` and `size`. The top comment also refers to fields the method never reads, so I'm rewriting it to say "hitTimer 8" and "visible set", which matches the condition `unit.hitTimer != 8 && !unit.visible`. The trailing sentence about `confirmed` is unclear to me. I'm leaving it as it is rather than guessing.

The code invites more tidying. Each `hitTimer`/`visible` loop fetches and casts `units.get(i)` again even though the local `unit` already holds it, and the two `hitTimer`/`visible` loops could share a helper. I'm holding back from both. A pure rename keeps review trivial and makes "no behaviour change" obvious. Restructuring would need its own justification and its own checks.

The method is private and static, so renaming its parameters can't affect callers. Nothing outside this body needs to change. If tests exist or get added, they should pin down the three branches: a count above the list size, a count of exactly 1 where only the `selected` unit is `dirty`, and a count between 2 and the size. Each case should check both flags per unit, including units at `hitTimer` 8 or `visible`. They should also cover a count of 0, where every unit ends with both flags cleared. Those results should be identical before and after the rename.